The Robolectric consumer tests get the application context through the androidx.test core ApplicationProvider helper, which adds a dependency on the androidx test library. The tests should get the application straight from Robolectric. They should not rely on that library, and they should keep granting permissions and checking started services the same way they do now.

Right now PublishTest and ConsumerTestBase both call ApplicationProvider.<android.app.Application>getApplicationContext() and pass the result to shadowOf. ConsumerTestBase uses it to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PublishTest uses it to read the next started service after the publish button is clicked. The explicit generic cast exists only to satisfy shadowOf's Application overload. Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so swapping it in removes the cast and the androidx.test core import. Nothing else in these two files needs to change.

The other files in the project probably still need a look for any remaining ApplicationProvider imports. Once none are left, the androidx test core dependency may be dropped from the build, which also still needs checking. For verification, the existing assertions are enough. The started service must still resolve to PublishImageContentService, and the flows that depend on storage permissions must still pass.